The hand-written data binding classes look up variable and field ids in a separate BindingIds class, and its package differs from file to file. Those ids can drift from the ones the data binding compiler generates. Each binding should use the project's generated BR ids, so that setVariable, notifyPropertyChanged and the include-change checks agree with the rest of the app.

MaterialTypeListBinding imports binding.BindingIds. It compares against BindingIds._all in onChangeReferralState, against BindingIds.model in setVariable, and passes BindingIds.model to notifyPropertyChanged when the material type is set. Sibling bindings import BindingIds from different packages: ids, binding, app.util. So each class may resolve to a different id table. If an id there does not match the generated BR value, setVariable returns false for a real variable, or a change notification goes out under the wrong id. The fix is to point every reference at com.tortetec.consigner.BR. Adding another shim class with copied constants would only repeat the problem.

In this file, BR._all, BR.model and the import are the only edits. The dirty flag bits 0x1 and 0x2 and the rebind calls stay the same. Some siblings use BR.all and others BR._all, so I should check which of those names the generated BR really defines. The other bindings need the same swap. A test should confirm that setVariable(BR.model, response) returns true and stores the value, and that an unknown id returns false.